In the invoice detail panel, the fields for the save menu items and toolbar buttons are named the wrong way round. The field called `fileMenuSave` carries the save-and-close action, and `fileMenuSaveClose` carries plain save. The toolbar has the same problem: `saveToolbarButton` does save-and-close and `saveAltToolbarButton` does plain save. This makes the close-prompt, Enter-key and read-only logic hard to check, and tests that look up controls by field name have to depend on the misleading names. Each field name should say what its control does. What users see and how the panel behaves must not change.

In `buildMenusAndToolbars`, `fileMenuSave` is added to the menu first and gets the `saveClose` action and the "SaveClose" icon. `fileMenuSaveClose` comes second and gets the plain `save` action and the "empty16" icon. On the toolbar, `saveToolbarButton` is added first with `saveClose`, and `saveAltToolbarButton` follows with `save`. Both toolbar buttons use the "SaveClose" icon. So the behaviour is coherent, but every name describes the other control.

The mismatch reaches past the build method. `componentShown` makes `saveToolbarButton` the default button, and its comment says Enter triggers save-and-close. `componentClosing` and `closeWithAction` use `saveToolbarButton.isEnabled()` to decide whether the user may save at all. All three read correctly only if you already know that `saveToolbarButton` means save-and-close. A later change could easily wire the wrong one.

I could fix this by swapping the actions and icons between the existing fields instead of renaming. That would change what users see, though: the menu order, the toolbar order and which control Enter fires. It would also change which control the close logic consults. That is a behaviour change disguised as cleanup. Instead I rename the fields and keep each control's action, icon, position and role. The menu field with `saveClose` becomes `fileMenuSaveClose` and the one with `save` becomes `fileMenuSave`. The toolbar button with `saveClose` becomes `saveCloseToolbarButton`, and the one with `save` takes over the name `saveToolbarButton`. The declarations, constructions and `add` calls get reordered so save-and-close still comes first in both the menu and the toolbar. The enable block in the read-only section gets the same reordering. Every control is still enabled on `!securedReadOnly`, and delete is still additionally gated on `!isNewInvoice`.

The risky part is the name `saveToolbarButton` itself. It survives but now points to the plain-save button, so every existing use has to be checked. `componentClosing`, `closeWithAction` and the `setDefaultButton` call in `componentShown` must all move to `saveCloseToolbarButton`. Otherwise the Enter key would save without closing, and the close prompt would depend on a different control. Today both save buttons share the same enable condition, so the gating would not visibly differ. I still want these call sites to name the control they mean. The "SaveClose" icon assignments, the `hideActionText` property on delete, and the separators all stay as they are.

Other code may reach these fields by name, most likely through reflection. The editor tests do this with `enabled(r, "...")`. Those string lookups will not fail at compile time, so I have to update them by hand. In the read-only test, the check over both save buttons becomes `saveCloseToolbarButton` or `saveToolbarButton`. In the reopened-invoice test, `saveToolbarButton` becomes `saveCloseToolbarButton`, because that test is really asking whether save-and-close is enabled. Anything else that looks these fields up by name still needs a search before I'm done.

The tests should pin down that behaviour is unchanged. A read-only invoice should have both save buttons and delete disabled, and closing it should raise no prompt. A reopened writable invoice should have delete and save-and-close enabled. A useful extra check is that the default button and the close prompt follow the save-and-close button, and that its action is the save-and-close one. That way a future mix-up between the two similar names would be caught.